The text watcher inside CustomEditText exposes its input-type setter under the unclear name setInputType2. Readers have to stop and work out what the "2" means. It should be renamed to match the concept it sets, with no change in behaviour.

The inner text watcher stores an inputType field. It fills that field from editText.getInputType() and also through a setter called setInputType2. CustomEditText.setInputType calls that setter with the type the caller asked for, before the 9-to-1 remapping. The comment there says the watcher keeps the requested type, so it still sees 9 and strips input to alphanumerics. The "2" suffix tells nothing and hides that the setter just assigns the field. I'll rename it to setInputType so it matches the field and the outer method.

There is no name clash, because the watcher is a separate class and not the EditText itself. It probably doesn't extend anything that already declares setInputType, but I need to confirm that so the rename doesn't turn into an accidental override. The outer call site updates along with the rename. I still need to search the rest of the project for other callers of setInputType2. Behaviour stays the same. A test could set type 9 and check that the watcher still strips to alphanumerics.